The album row setup in ArtistAlbumTypeContentList talks to PlaceHolderView through unclear names (a builder type g_2 with methods a, b, c, and x1 for adding items). Nobody can tell what these calls configure. I want this code, and every other screen built the same way, to use PlaceHolderView's readable public API: Builder, setHasFixedSize, setItemViewCacheSize, setLayoutManager and addView. The row must look and behave exactly as it does today.

Today onResolved fetches mPlaceHolderView.getBuilder() as a g_2 and calls a(false), b(10) and c(...) with a GridLayoutManager. That manager has a span count of 1 and HORIZONTAL orientation, so the cards form one scrolling row. The method then loops over mAlbumList and calls x1 with an AlbumSmallVerticalCard for each album. When mIsFromHomePage is set it passes an extra true. From the values alone I can work out that a is the fixed-size flag, b the item view cache size, c the layout manager and x1 the add-item call. Readers should not have to guess that. The code should name these calls the way the library's public API does. I type the builder as Builder and call setHasFixedSize, setItemViewCacheSize, setLayoutManager and addView. I keep every argument as it is and do not wrap these calls in a local helper. A helper would hide the same calls behind yet another name.

Behaviour must not change. A null mAlbumList still throws in the loop, and an empty one still leaves the row empty. The (Activity) cast still throws ClassCastException for a non-Activity context. The same pattern appears in BookTypeContentList, ArtistDetailAlbumTypeContentList, ArtistCategoryTypeContentList, ArtistCategoryTypeContentListVertical and LiangYouShiGeAlbumCategoryFragment, so they need the same rename. Other users of g_2 or x1 probably exist and still need a look. A test should check that the builder receives false, 10 and a one-span horizontal GridLayoutManager. It should also check that one card is added per album, in list order, with the home-page flag passed only when mIsFromHomePage is set.